In the selection list adapter, the array of row labels is stored in a field called `count`. The name reads like a number, which makes `getCount` and the row-binding code confusing to follow. The field should be renamed so it plainly says it holds the items, with no change in behaviour.

`SelectAdapter` takes a `String[]` and passes it to the `ArrayAdapter` super constructor. It also keeps the array in a field named `count`. `getCount` returns `count.length`, or 0 when the array is null, and the view code sets each row's title from `count[position]`. Because the field shares its name with the `getCount` method, a reader is likely to take it for an integer. "return count != null ? count.length : 0" looks odd until you check the type. That is the whole problem: the code works, but the name misleads.

I'll rename the constructor parameter and the field to `items` and update the three places that use them: the constructor, `getCount`, and the `setText` call. The null guard and the recycled-row check-mark handling stay as they are. The field is private to this inner class, so nothing outside it should need to change. Any test only has to confirm that the row count and titles still match the array passed in, including the zero count for a null array.